The test driver can already walk a window's views, but only for its own use, so tests that need to search a dialog have each grown their own copy of that walk. One test keeps a recursive views helper, and another has a picker finder that gives up on anything not a ViewGroup. Tests should get a dialog's views, such as its NumberPicker wheels, from the driver in one way. The copies should go, and the driver's lookup code should stop repeating the same top-window-first walk.

In AppDriver, `views(v)` is private, yet it is the exact recursive walk that tests need to search a dialog's decorView. MsgTest keeps an identical private `views(root)`, with its own ViewGroup and TextView imports. WuyeTest has a `find(v)` that recurses with runCatching and casts every non-picker to ViewGroup, which is fragile and reads oddly. Inside the driver, `roots().reversed().flatMap { views(it) }` is written out in both `all` and `tap`. A small private `find` wraps `all(idName).firstOrNull(::onScreen)` and is used by `view` and `tap`.

I'll make `views` public with a short doc comment. That is enough for the tests to call `driver.views(decorView).filterIsInstance<NumberPicker>()`. I'd rather not add a special picker or dialog finder, because a single general walk covers both tests. I'll pull the top-window-first walk into a private `screen()` that `all` and `tap` share. I'll also fold `find` into `view`. There, one `all` result serves both the on-screen choice and the fallback to the first view anywhere when `shown` is false, so the search isn't run twice. `tap` does its on-screen lookup inline. Behaviour should not change. The order is still top window first, and `tap`'s text fallback still respects `within`. The error messages stay the same.

The two tests need updating. MsgTest's `pick` uses `driver.views`, and its local copy and the now-unused imports go. WuyeTest takes the first NumberPicker from `driver.views(...)` and loses `find` and its View and ViewGroup imports. Both existing tests are the check. The picker in WuyeTest must still show "金鸡湖畔花园" and "沧浪新村", and MsgTest's date wheels must still turn in year, month, day order. That order depends on `views` keeping its depth-first, parent-before-child sequence.